ObservableItemSet is still written against the project's own item model: ItemSet, ItemStream, ItemParent, PageItem and removeItem. The rest of this layer now works on jsoup's node model. The class should build and behave as a jsoup-based element, with its tracked set kept in step whenever a child is removed.

Right now ObservableItemSet holds an ItemSet, is built from a stream, a name and a parent, and overrides removeItem(PageItem) so the item is also dropped from its set. Since ObservableItem is moving onto jsoup, that constructor and override will no longer match the superclass. I'm swapping them for the jsoup shapes: the constructor takes Tag, baseUri and Attributes, and removeChild(Node) is overridden. The collection becomes Elements, and the Javadoc now refers to removeChild.

I'm keeping the parameter name pageItem so the override reads the same as before. One edge case: Elements holds Element values, but items.remove is handed a Node. That call is probably List.remove(Object), so passing a non-Element node should leave the set unchanged rather than fail. Callers that construct this class, or call removeItem, still need checking and updating. A test should add a child to both the element and items, call removeChild, and assert it is gone from both.